When the video upload during survey submission throws an exception, the failure is only logged. The survey answers are still posted as if the videos went through, and the user sees nothing. A thrown upload should count as a failure, the user should see the error message, and the answers should not be posted.

Right now `postSurveyAnswers` starts with `videosSent = true` and sets it from `sendVideos(videoQuestions, gigId)`. If `sendVideos` throws, the catch only calls `Logger.instance().logException(e)`, so `videosSent` stays true. The existing comment even says this on purpose: the answers are still posted. In that case the survey lands without its videos. The `finally` block deletes the recorded videos whether or not the upload worked, so the user can't retry them and doesn't know anything went wrong. I want the exception to be handled the same way as a false return. In the catch, set `videosSent = false` and post the exception message to `submitError`, using `orEmpty()` because `e.message` can be null. The `finally` cleanup stays as it is.

Later code probably checks `videosSent` before posting the answers. I need to confirm that, and check how the UI reacts to an empty `submitError` value. A test should make `sendVideos` throw and assert three things: the answers are not posted, `submitError` gets the message, and the cleanup still runs. The case with no qualifying video questions should still post.